One test in the chain-crafting network test class covers three unrelated things. It checks that a preview returns analysis, metrics, materials and the dependency tree. It then asks for recipe candidates for the planks node and checks the per-recipe cost answers. Finally it sends a route request and checks that the craft completes. When the test fails, its name does not show which of these broke, and a failure in an early step hides the later ones. Each behaviour should get its own focused test, starting from a fresh world, so a failure points at one feature.

The combined test builds a world with two logs and opens the table. It sends a PreviewRequest for 8 sticks and asserts on several results: the MetricsResult step count of 3, the MaterialResult required amounts of 4 and 1, and a TreeResult with 3 nodes. It then takes the planks node out of the PreviewResult analysis and sends a CandidateRequest with token 7. It checks that every cost answer carries token 7 and has a ready analysis. Last, it sends a route Request for sticks and waits for an inactive Status. The reason should be "complete", the player should end with 8 sticks, and the first chest slot should hold 1. These are three separate features chained together, so one broken assertion stops the rest from running.

I will split it into three tests. The first keeps the preview assertions and gets a name about analysis, metrics, materials and the tree. The second sets up its own host and table and sends its own PreviewRequest. It needs this only to find the planks node key, so it waits for the PreviewResult and filters the analysis nodes by Main.PLANKS. It then keeps the candidate request and the token and ready checks. The third sets up a fresh world and sends the route Request straight away with a new stick stack. It keeps the complete, count and chest assertions. I could have shared setup in a helper or a before-each hook, but each test needs only two or three short lines, and inline setup keeps each test readable on its own.

A fresh world per test matters most for the route test. In the combined version it ran after the previews on the same host. Now it starts from untouched inventory, so the count of 8 sticks and the 1 item left in the chest depend only on that craft. The candidate test now relies on the preview to find the planks node. If the preview stops listing planks, orElseThrow fails at once, and that is a clear enough failure.

Nothing outside this class needs to change for the split. The other integration tests that now check materials().complete() on MaterialResult are separate work. The assertions themselves stay exactly as they are; only how they are grouped and named changes.